The binding implementation for the Pemasangan "data persil" screen, along with its sibling bindings, does not line up with the data binding library and Android resources it is built against. It looks up view ids through `R.ViewId.*`. It also calls and overrides the members `r`, `q` and `j`, whose meaning is unclear. As a result the screen's binding probably cannot build or run. What is wanted is a binding that uses the standard resource ids and the standard `ViewDataBinding` lifecycle, so the screen inflates, its 28 child views are bound, and rebinding works.

Right now `ActivityPemasanganDataPersilBindingImpl` fills `sViewsWithIds` from `R.ViewId.header` through `R.ViewId.btnNext`, with slots 1 to 28 and slot 0 kept for the root `ConstraintLayout`. The constructor casts `bindings[0]` to a `ConstraintLayout`, clears its tag, calls `r(root)`, and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `q()`. The rebind work sits in an overridden `protected void j()`. None of these names match what an Android project normally exposes. View ids live in `R.id`, and `ViewDataBinding`'s protected API is `setRootTag`, `requestRebind` and `executeBindings`. So I expect this class fails to compile against the real `R` class and the real base class. I still need to check whether anything in the project defines a `ViewId` nested class or members named `r`, `q` or `j`. I don't expect to find any.

The same cause shows up in the other Pemasangan bindings (Berkas, Pemohon, Alamat) and in `SheetImplementasiBindingImpl`, which uses the fully qualified `info.zenveza.go.id.pdam.R.ViewId`. Fixing only the persil class would leave the module unbuildable. The fix has to cover all of these classes, plus any other binding impl that uses the same names.

I want the fix to be the plain one: point at `R.id.*` and call the library's real methods. One alternative is to add an `R.ViewId` alias and wrapper methods named `r`, `q` and `j` somewhere. That would keep the odd names alive and add indirection the library doesn't know about. The `@Override` on `j()` would also still have nothing to override in `ViewDataBinding`. Renaming it to `executeBindings()` with the same `protected void` signature makes the `@Override` check meaningful again. The framework's `executePendingBindings` path should then reach it. Likewise, `requestRebind()` is what schedules that pass, and `setRootTag(root)` is what lets `DataBindingUtil` find the binding from the root view later.

The slot numbers stay exactly as they are. The comment above the map says the ids fill 1 to 28, with each number used once. Only the id source changes, so the order of header, img_header, img_back and so on through btnNext must stay the same. The size handed to `mapBindings`, and the order the constructor casts `bindings[n]` into typed fields, both depend on this. Any shift would hand a view to the wrong field or fail a cast. The `ConstraintLayout` cast on slot 0 is unchanged too, so the root of the layout must stay a `ConstraintLayout`. The dirty-flag handling stays the same: `invalidateAll` sets 1 under the lock, and `executeBindings` clears it to 0 under the lock.

I still need to check that every id in the map exists in the layout XML under `R.id`. Names like `et_statustanahlainnya`, `spinner_dayalistrik`, `chb_kontrak1` and `chb_kontrak2` should match exactly. Any code outside these classes that calls the old member names probably needs the same rename.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate this layout through the generated binding and assert that each of the 28 typed fields is non-null and has the expected id. It should also check that `DataBindingUtil.getBinding(root)` returns the same binding, which is what `setRootTag` provides. A third check: after `invalidateAll()` and `executePendingBindings()`, `hasPendingBindings()` should report false. The same checks are worth repeating for the Berkas, Pemohon, Alamat and Implementasi sheet bindings.